Several variable and parameter names in the app mislead readers. In MobicashFragment, a FragmentManager is named like a transaction and the fragment tag is just "s". Similar mismatches sit elsewhere. I want names that say what each value holds, with no change in behaviour.

In MobicashFragment.changeFragment, the child FragmentManager sits in a local called fragmentTransaction, and the tag parameter is called s. The method gets the child manager, begins a transaction, replaces the content of frame_container_mobicash with targetFragment under that tag, sets a fade transition, and commits. A null fragment only gets logged. Reading fragmentTransaction.beginTransaction() suggests a transaction that opens another one, which is confusing. I'll rename the local to fragmentManager and the parameter to tag. The override's signature keeps its types, so BaseFragment and the other callers should be unaffected, though I'll probably check that nothing relies on the old parameter name.

The same cleanup covers the matching misnomers in other files: context becomes parent in FragmentManagerUtil, deviceIdNull becomes storedDeviceId, and the NewsPresenter parameters are renamed. Since this is purely a rename, a test only needs to confirm the fragment swap and its tag lookup still work.